Native ads served without tracking entries, or clicked in a state where no download task was created, crash the app with a NullPointerException. Empty ad responses also crash the splash screen. These cases should be handled quietly: skip tracking, and report "no ad" instead of crashing.

In the click-handling path of NativeAdLoader, the code processes and sends click and impression URLs through the tracker, then calls downloadTask.unregister(context) unconditionally. When no download task was set up, that call throws. In applyClickId, the code iterates tracker.adData.tracks directly. Some ad responses probably omit the tracks list, so the loop also fails with a null dereference. AdTracker.sendImpressionUrls has the same loop over adData.tracks. SplashAdImpl.onNativeAdLoad calls ads.get(0) on a list that can be empty.

I am adding local null guards rather than forcing tracks to an empty list at parse time. I don't want to depend on every parser path, and a guard at each consumer is small and obvious. I still need to check that other loops over tracks, such as processClickUrls and sendClickUrls, are guarded too. For the splash case, an empty list should go to onError with ERROR_NO_AD. Tests should cover a click with a null downloadTask, applyClickId with null tracks, and onNativeAdLoad with an empty list reporting an error.